One general callback class carries the tap and result handling of many of the app's screens: the main screen, home, product detail, the web view bridge and the favourites grid and cards. It has an unclear short name and lives in the `coil.compose` package, which belongs to the image library. That makes it hard to find, and every caller and test has to spell out a foreign package to reach app behaviour. I want the class to sit in the app's own `ui` package under a name that says what it is. Screen behaviour and the favourites tests must stay exactly as they are.

Today every caller builds `coil.compose.C_2` from three captured values and a kind number. `MainScreen` uses kind 2, `FavoritesComposables2` kind 3, `HomeBodyContent` kind 4, `FavoritesScreenContent` kind 6, `ProductDetailSections` kind 8 and `WebViewFactory` kind 9. `FavoriteCardContent` registers kinds 11 (add to cart or size drawer) and 10 (remove from favourites) for each card. `WebAppInterface` even types its `composeHost` property as `C_2`. The favourites test reaches into the same class: `clickOf` filters `Clicks.handlers` by it and matches on `kind` and on `first` cast to `ProductItem`. The idle waits look for a handler of that type for a given product, and `drawerShownAfter` looks for any handler of that type.

The trouble is only where the class lives and what it is called. It is app code: it captures activities, view models and snackbar state. Yet it sits in an image-library package under a name that tells a reader nothing. I am moving it to `com.app.sefamerve.ui` as `ScreenCallbackLambda`. The name fits how it is used, one callback object whose behaviour is chosen by the kind argument.

A typealias, or a thin wrapper left in `coil.compose`, would keep the old spelling compiling. But the class would still sit in the wrong package, and every `filterIsInstance` check in the test would depend on which of the two types the code actually builds. A clean rename of the class and every reference is simpler and leaves one type to match on.

The main risk is a silent one, not a compile error. If any caller kept building the old class, the code would still build, but the test's `filterIsInstance<ScreenCallbackLambda>()` would come back empty. `idleUntil` would then time out instead of pointing at the cause. So every construction site has to move together, including the Java one in `FavoritesScreenContent`, which needs its own import, and the `WebAppInterface` and `WebViewFactory` pair. The constructor's argument order and the kind numbers stay as they are. The `kind` and `first` properties that the test reads probably have to keep those names on the moved class, and I still need to check that. Other files I have not gone through may also reference the old name, so a project-wide search for `C_2` in that package is part of the job.

In the test I add the import and swap the type in `clickOf`, in the waits for products 205, 102 and 101, and in `drawerShownAfter`. The assertions themselves do not change. The test must keep pinning down several things. The card's kind 10 tap for product 205 removes it. The kind 11 tap opens the size drawer, where `drawerShownAfter` checks for a `FavoriteClickHandler`. The sizes "XS", "S", "M", "L" and "Sold out" appear for product 102. Card handlers for each expected product show up after the favourites page loads. If those pass against the new type, the rename preserved both behaviour and discoverability.